The sticker picker's screens have been reorganised: the source selector now sits with the rest of the picker, and the "custom picker unavailable" notice and the first-use provider disclosure sit with the custom sticker view. The recomposition callbacks for these three screens still target the old shared host and an outdated location for the changed-flags helper, so they no longer line up with where the composables live. When any of these screens is recomposed, it should call its own composable with the same state, modifier and flags as before.

This restart lambda picks one of three composables by case index. Each case reads the captured state from f$0, the modifier from f$1 and the caller's changed flags from f$2. It casts the first argument to GapComposer and null-checks the Integer second argument. It then calls a function on CustomStickerHostKt, passing EffectsKt.updateChangedFlags(changed | 1), and returns unit. Case 0 is StickerPickerSourceSelector, case 1 is CustomStickerUnavailable, and the default case is CustomStickerDisclosure. The problem is the call targets. The two custom-sticker screens are now top-level composables of the custom sticker view, so they resolve to CustomStickerViewKt, and the source selector belongs to StickerPickerViewKt. The flags helper is also reached through RecomposeScopeImplKt, not EffectsKt.

I could keep CustomStickerHostKt as a thin forwarder and leave this lambda alone. That would keep a stale class alive only to bounce calls along, so I point each case straight at its new owner instead. The argument handling stays exactly as it is. Bit 0 is still set on the stored flags, and f$2 is never modified, so repeated invocations pass the same value. Each case also keeps its own index.

The same retargeting has to happen in the picker's other restart lambda: StickerNotice and StickerProgress move to StickerPickerViewKt, and its updateChangedFlags calls switch helpers too. The grid item lambda needs StickerTile retargeted, and its group-end calls have to match the groups it opens. Any remaining references to CustomStickerHostKt still need a look. A test should recompose each of the three screens after a state change. It should confirm that the right screen reappears, and that the disclosure's Continue button appears only when a provider is present.